The activities call mTlLoading.show() with raw numbers: 1 means loading, 2 means load failed, 5 means empty list. Readers can't tell what state a call sets without looking inside the tips widget, and comments like "state 5" are there only to make up for it. The calls should name the state they ask for, so they read clearly and are harder to get wrong.

In this activity, mTlLoading.show(1) runs when the screen first loads and again when the load-failed layout is tapped. mTlLoading.show(5, ...) runs with the "no illegal" message when mDataList is empty, and then the bottom pay bar is hidden. The numbers themselves carry no meaning, which is why the comment spells out "state 5". I'll use the widget's named state constants instead: TipsLayout.TYPE_LOADING where 1 is used and TipsLayout.TYPE_NO_DATA where 5 is used. Then I can drop the "(state 5)" note from the comment. The values passed stay the same, so behaviour doesn't change.

The other activities that call show() need the same edit, including the 2 → TYPE_LOAD_FAILED cases in the card-pay screens. Files that use TipsLayout only through a field may need an import for it, and I should check this file's imports. The same cleanup fits the raw message codes (257–265) in the list activities, which map onto the base class's MSG_BACK_* and MSG_UI_* names. A test should pin down that each named constant equals the number it replaces, so the tips layout shows the same state as before.